The database record classes are named misleadingly. Booster counts live in a "SmileyProgress" and are read through "getDefi", piece totals through "getPoints", and smiley flags through "getParties". This makes the counter and shop code hard to read and easy to misuse. Each record type should carry a name that matches what it stores.

The smiley-count animation listener keeps a SmileyProgress called booster. When the animation ends, it writes booster.getDefi() into smileyCountView. The type is misnamed: ActiviteJeu.terminerNiveau builds one of these objects only to carry the number of freed smileys. ActiviteAccueil and ActiviteBoutique use the same class for booster rows, where getDefi means "count". I am moving the whole database layer to record types named for their contents: BoosterRecord with getCount/setCount, PieceRecord, SmileyRecord and ScoreRecord. In this listener that means the field and constructor take a BoosterRecord named compteur, and onAnimationEnd reads getCount(). The text, the booster_zoom animation and the rest of the callback do not change.

PieceCountAnimationListener gets the identical edit. Its callers in ActiviteJeu also need checking so they construct BoosterRecord. A test should confirm that the view still shows the count that was set before the animation ran.